The home screen's RecyclerView adapters use vague or misleading local names. The bind and create callbacks take a bare `i`, and the card's layout params are called `memberItemLayoutParams` even though they belong to a feed post card. Readers have to work out what each value means. Rename these so the feed adapter reads clearly and matches the sibling home adapters. Behaviour should not change at all.

In `HomeFeedAdapter`, `onCreateViewHolder` takes `(ViewGroup parent, int i)`, though that int is the view type. `onBindViewHolder` uses its own `i` as the position to fetch the `Post` from `feedItems`. The binder then reads `holder.postItemCardview`'s layout params into `memberItemLayoutParams`. That name is probably a leftover from some other list, because this card is a post. It sets the width to the screen width minus `dpToPx(48.0F)` and writes the params back. I'm renaming `i` to `viewType` in the first callback and to `position` in the second, which are the meanings RecyclerView gives them. I'm renaming the params local to `cardLayoutParams`. I keep this to plain local renames: no restructuring, no pulling the width calculation into a shared helper, and no change to the no-activity guard. That way the edit stays purely cosmetic and easy to review.

The bare `i` appears in the featured, poll and contestant adapters, and `memberItemLayoutParams` appears in the featured one. The contestant adapter also uses a one-letter `c` for its contestant. `HomeAdapter` has a `homePollss` typo and an `ItemSpacingDecoration` field oddly named `dimens` that holds a fragment. I'm fixing those together so the home package is consistent. Since no logic changes, no new test is needed. Existing rendering of card widths and item binding should behave exactly as before, and a compile plus a quick look at the home screen should confirm it.